The reward step in the video playback screen takes a roundabout path to add the 0.15 earning to the stored balance: it converts back and forth between float and double and wraps a string literal needlessly. The arithmetic should read plainly, without changing the amount credited or the request sent.

Right now the code reads the user balance from tinyDB as a String and parses it into a Float. It then unboxes it into a double through Double.valueOf(balance.floatValue()), adds 0.15 into a separate local, and casts the result back to float. Later, when building the JSON payload, it puts String.valueOf("0.15"), which just returns the same literal. Nothing here is wrong, but the temporaries aDouble and balanceEarn hide a one-line operation.

I plan to write balance = (float) (balance + 0.15). Unboxing still promotes the float to double, the sum happens in double as before, and it is cast back to float, so the rounding stays the same. The JSON "balance" field gets the literal "0.15" directly. The null or parse behaviour of Float.valueOf stays as it is. A test should check that a stored balance such as "1.0" turns into the same float as the old expression produces, and that the request body still carries "0.15" as a string.